No test checks that pressing back to leave the app from the home screen actually queues a "Close" / "Leave app" analytics event with the tracker. If that event stops being recorded, nobody notices. I want a test that confirms the event reaches the tracker's pending hits when the user leaves.

HomeActivity probably sends a "Close" action with a "Leave app" label when the user backs out. Today nothing verifies that. Mocking the tracker would only show that we call it, not that the hit gets recorded. So I'd rather read what the analytics library has queued for sending. It keeps pending hits in a local SQLite database, google_analytics_v4.db, in a hits2 table whose hit_string column holds the URL-encoded parameters. A small helper can open that database through the activity's context and join all hit strings together. The test then looks for "ea=Close" and "el=Leave%20app", with the label in its encoded form.

Writing the hit is asynchronous, so the test polls with the existing waitFor helper instead of asserting straight away. It also checks isFinishing() after onBackPressed(), which confirms the back press really leaves the activity. The helper closes both the cursor and the database on every call. That matters because waitFor calls it repeatedly.